The navigation screen no longer builds against the rest of the app. It still refers to old names for the stored session and its credentials, the expiry-days helper, the parental PIN and unlock state, the live-channel tracking call, the continue-watching item fields and the provider logo flow. The other screens now use a different set of names. The navigation code should use those same names so the app compiles. Login routing, the expiry warning, the PIN gate on adult items, continue-watching records and the loading logo should all behave as before. Unlocking adult content should count app-wide, not just on one screen.

The navigation composable picks its start destination by checking `sessionManager.currentSession`. In the launch effect it logs in again with `session.username` and `session.password` to read the expiry date. It turns that date into a day count with `DateUtils.daysUntil` and shows a warning only when the count is at least 0 and below 4. Adult items are gated by `sessionManager.parentalPin`, `isAdultUnlocked()` and `setAdultUnlocked(true)`. Live items are recorded through `trackLiveChannel`. Movie and episode entries are built with `cover`, `timeWatched` and `backdropUrl`, and `LoadingView` reads `repository.logoUrl`. None of these match what the rest of the code now uses. The player listener builds items with `name`, `type`, `timestamp`, `position` and `duration`. The live channels screen reads `parentalControl.pin` and assigns `parentalControl.unlocked`. So this file is out of step with the shared model and repository, and that is why the build fails.

I could add compatibility shims on the repository and session manager that forward the old names. That would leave two vocabularies for the same state, and the adult-unlock flag is exactly where that hurts. Right now the PIN here toggles state on the session manager, while the live channels screen toggles `parentalControl`. If both stayed, unlocking in one place might not unlock the other. I would rather rename the call sites so every screen reads and writes one `parentalControl.unlocked`. An unlock here then carries into live channels and back again.

For the session, I switch to `sessionManager.sessionData` with its `user` and `pass` fields. The null check still routes to "login" when there is no session and to "home" otherwise. The expiry path keeps its guards. A failed subscription check or a null status still returns early, and an empty or "0" date is still skipped. The day count comes from `ExpiryUtils.daysRemaining`, which the login view model also moves to. Both screens then agree on how many days are left, and the window of 0 up to but not including 4 stays as it is.

Live items now go to the repository through `addContinueWatching` in all three places: the PIN continuation, the continue-watching click and the search result click. I still need to check that this stores live entries the way the old tracking did, for example whether it dedupes or caps the list. The comment above the PIN continuation still names `trackLiveChannel` and should be reworded. The movie and episode items keep the same fallbacks: episode image, then episode cover, then series cover, and "Filme" for a missing movie name. Only the parameter names change to `icon`, `timestamp` and `backdrop`. The loading view reads `providerLogoUrl`, and the empty-flow fallback still applies when no repository is passed.

The player screen and player listener change alongside this. They read positions from `favoritesRepository` and call `persistProgress`. The live screen uses `baseUrl` and `isAdultCategory` to decide when to ask for a PIN. I should search the project for any remaining callers of the old names, since other files change too.

For tests, the build itself is the first check. Beyond that, I want a test that entering the right PIN sets `parentalControl.unlocked`, after which an adult item opens the player without a second prompt. A test should cover the expiry warning appearing only for 0 through 3 days and being skipped for "0" or empty dates. Another should check that saved movie and episode entries carry the icon, timestamp and backdrop values with the expected fallbacks.